The ad layout code stores the position, size, font size and font colour of each ad component in a geographic bounds type. Top is read from longitude min, left from latitude min, width from latitude max and height from longitude max. Font size sits in zoom level and colour in zoom index. This makes the park list screen's ad code, the specification parser and the providers hard to read, and easy to get wrong with an axis swap. I want these values held in a type that says what they are: x, y, width and height as percentages of the ad picture, plus font size and colour.

Right now the park list screen builds the bottom ad view and the interstitial view from bounds objects that are really map bounds. For the icon, the title and the description it reads top from getLongitudeMin, left from getLatitudeMin, width from getLatitudeMax and height from getLongitudeMax. It takes the font size from getZoomLevel and the colour int from getZoomIndex. The parser fills those same slots from the xPercentage, yPercentage, widthPercentage and heightPercentage attributes, the size attribute and the colour attribute. It even has comments explaining which percentage went to which latitude or longitude field. The data flows correctly, but only because every reader and writer agrees on a mapping that nothing in the names enforces.

The cause is simple reuse of an existing class that happened to have four doubles, a float and an int. I could keep it and add helper accessors. But the fields would still be called latitude and longitude, the provider would still set zoom index to Color.BLUE, and the map type would carry ad layout meaning it does not need. A dedicated final class in the interstitials package with xPercentage, yPercentage, widthPercentage, heightPercentage, fontSize and fontColor is cleaner. It leaves the geographic type alone for whatever map code still uses it, which I still need to check before touching GeoBounds itself.

The new class needs defaults that make sense. Font size starts at 12, and a colour of -1 means none has been set. The parser only overwrites a field when the attribute parses, so a missing or non-numeric value keeps the default. The positions default to 0.0. I'll keep the existing behaviour of leaving fields unchanged on NumberFormatException and not invent new fallbacks.

On this screen the work is mechanical, but the mapping must stay exact. Top comes from the y percentage and left from the x percentage, which were the longitude min and latitude min before. Width and height come from the width and height percentages. Font size and colour come from their own getters. This appears in three spots: the bottom ad icon and title, the interstitial icon and title, and the interstitial description read from getTertiaryBounds. The import also changes, and the local variable types for iconBounds and titleBounds follow getPrimaryBounds, getSecondaryBounds and getTertiaryBounds. So the ad targeting component's bounds accessors have to return the new type too.

Other places must move together. The component parser that stores primary, secondary and tertiary bounds, and the specification parser's component field, its getComponent return type and the object it creates per parse call. The sponsor ad provider builds bounds by hand and should use the named setters. The manager test's zoom level assertion has to change, and any other caller of these getters needs updating so the build stays green.

Tests should pin the parser mapping itself. An element with xPercentage, yPercentage, widthPercentage, heightPercentage, size and colour should come back with each value in its matching getter, not swapped. A missing size should leave the font size at 12, and a missing colour should leave -1. The existing manager test, which expects a secondary font size of 16, should keep passing through getFontSize.